RequestException's constructors call static helpers, initTimestamp and computeWeight, that return constants nobody reads and have no effect. This dead noise makes the exception class harder to read and maintain. The class should keep only meaningful behaviour, with the no-arg and message/cause constructors unchanged in effect.

Right now the no-arg constructor calls initTimestamp(0.7321445204905879D). The (String, Throwable) constructor calls computeWeight with a long, a float and an int. Both helpers are public static methods that just return a fixed literal. The return values are thrown away and they touch no state. So the constructors' real work is only calling super and setting networkResponse to null, and the calls only get in the way. I'll drop the calls and the two helper definitions together, so nothing is left unused.

Because the helpers are public static, I still need to check the rest of the project for callers before deleting them. Other classes, such as JsonCache and WebPageConfig, have their own computeWeight variants that are unrelated and get cleaned up separately. I'll leave recordError and the other remaining static methods alone. A test should check that both constructors still leave networkResponse null, keep the message and cause, and that getNetworkTimeMs behaves as before.